The anonymous callbacks in the presenters use parameter names like `o`, `i` and `s`. In the XG push registration callback after one-click login, these names hide which value is the error code and which is the message, so the logging is harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In the one-click login presenter, after `saveUser`, I register with `XGPushManager.registerPush` through an anonymous `XGIOperateCallback`. Its `onFail(Object o, int i, String s)` logs the code and message through `CommonUtils.ignore`, but a reader has to know the SDK signature to see that `i` is the error code and `s` is the message. `onSuccess(Object o, int i)` has the same problem. I am renaming the parameters to `data`, `errCode`, `msg` and `data`, `flag`, and updating the references in the log strings so they match. The log text and the logic stay exactly the same.

Renaming is enough here. A shared callback helper would touch more code than this readability problem calls for. The same cleanup is going across the other presenters, for example the `TextHttpResponseHandler` overrides that move to `statusCode` and `responseString`, so the naming stays consistent. No test change is needed beyond confirming that it compiles and that the log output is unchanged.